The asynchronous image loader misbehaves when images are requested while its worker thread is busy. Sometimes a requested image never arrives and its callback never fires until another request happens to wake the worker. Occasionally the queue or cache breaks when the UI and worker threads touch them at the same time. Also, once a path fails to download, every later request for that path delivers a null bitmap for the rest of the loader's life, so a short network hiccup hides an image permanently. Requests should load reliably, and a failed image should be fetched again when it is asked for again.

Today the caller thread checks `taskQueue.contains` and calls `add` on a plain ArrayList with no lock. Only the `notify` sits inside `synchronized (runnable)`. The worker loops on `taskQueue.size() > 0` and `remove(0)`, also without a lock. `caches` is a plain HashMap that both threads use. So the list and the map can be corrupted. There is also a lost wakeup. The worker can see an empty queue and then enter the synchronized block and call `wait()` unconditionally. If the caller adds a task and notifies in the gap between those two steps, the notify is missed and the task sits there until some later request arrives.

I'll put every queue access under the same `runnable` monitor that `wait`/`notify` already use. On the caller side, the contains-check, the add and the notify become one block. On the worker side, each task is taken by checking for empty and removing under the lock, and the download itself runs outside the lock, so callers are not blocked during network work. Before waiting, the worker checks `taskQueue.isEmpty()` inside the synchronized block. That check closes the gap, because the add and notify happen under that same monitor. I'll wrap `caches` with `Collections.synchronizedMap`. Each single get or put is then atomic, and that is all this cache needs.

The `already` collection currently remembers every path it has ever tried, so a failed path can never be retried. I want it to mean "tried for this task" only. At the start of each task I'll remove `task.path` and `task.pathScale` from it, and I'll update the comment to say so. Within one task it still stops a failed path from being fetched twice.

Tests should cover three things. First, many concurrent requests all complete without exceptions. Second, a task queued right as the worker finishes still gets processed. Third, a path that failed once loads on a later request once it becomes reachable.